The key preview in KeyView draws its label at a hard-coded 18 dp font size, written inline as a bare number. The preview text size should be a named, tunable value, so it is clear what the number means and easy to change or reuse consistently.

Right now KeyView builds previewRectTextPaint with a bold monospace typeface, and the size is computed as 18 multiplied by displayMetrics.density, because Paint expects pixels. The comment explains the scaling with the 54 px at density 3.0 example. The problem is that 18 is an unexplained literal. It is tied to no name, so anyone adjusting the preview's look has to hunt for it, and any other place that should match it can drift.

I'll introduce a PREVIEW_TEXT_SIZE_DP constant, probably in the companion object, and multiply it by density the same way. The value stays 18, so the 54 px example in the comment still holds. Behaviour is unchanged, and the comment gets reworded to refer to the constant. Only KeyView changes, and any code elsewhere that assumes the same size probably needs a look so it uses the constant too. A test could check that the paint's text size equals PREVIEW_TEXT_SIZE_DP times density.